ShareScene.fromJson currently takes an unclearly named JSON type and reads it through single-letter methods, so it's hard to tell which keys are required and which are optional. The other model classes are moving to the standard org.json JSONObject, and ShareScene should accept the same type. That keeps callers consistent and makes the parsing rules readable, with no change to which fields it fills.

Right now fromJson accepts org.a.c. It reads storename, userid, storeid and name with h() and the remaining seven keys with o(). The whole chain sits in one try that catches Exception and prints it. From the surrounding pattern, h() looks like the strict getter and o() the optional one, though the names are unclear. ProductMini, KCGroup and KCCategory are being switched to JSONObject in the same way. I'll map h to getString and o to optString, keep the chain order, and keep the catch. That preserves the documented behaviour: the method never returns null, and a missing required key keeps the earlier fields and leaves the rest null.

One edge I need to watch is that optString returns an empty string for an absent key, not null. It's unclear whether o() behaved the same way. Callers that null-check mobile, pdfurl or screenshoturl probably still need a look. Every caller of ShareScene.fromJson also has to pass a JSONObject now, and the import changes from org.a.c to org.json.JSONObject.

A test should cover three cases. A complete object should fill all eleven fields. An object missing userid should keep storeName and leave userId and everything after it null. An object missing only optional keys should still fill the four required fields.